The title bar's dropdown popup is built around a field named `rl`. The name suggests a RelativeLayout, but the field is a vertical LinearLayout that serves as the popup container. The drop view has the same kind of problem: its pull-to-refresh view is stored in a field called `list`, which reads like a list or adapter. The names should say what these objects are, so anyone working on the popup and drop view code isn't misled. Behaviour must stay exactly the same.

In WTitleBar, the spinner click handler creates `rl` lazily as a LinearLayout and clears it on later clicks. Each time it sets it vertical, adds the tip ImageView, then adds the scroll view that wraps `spinnerListView`, and passes the whole thing to `showWindow` under `mTitleText`. The type is LinearLayout, but the name `rl` points to a RelativeLayout, and the class itself extends RelativeLayout. That mismatch is confusing. I am renaming the field to `popupLayout`, which says what it is for. I am not changing the type or the rebuild logic. The comments about reusing the container and detaching the scroll view before re-adding it still hold and stay as they are. The lazy creation, the `removeAllViews` path and the order of adding views stay the same too. That matters because the scroll view and list must be detached before they are attached again.

The same cleanup is needed in WDropView. There, `list` holds an AbPullToRefreshView, and it is toggled wherever the grid opens or closes, including `initView`. I will rename it to `pullView` everywhere it is used. I will also rename the `setDropListener` parameter and update its javadoc and the `initView` comment that mentions it. The field is private, so renaming it touches only this class. Renaming the parameter does not affect callers. This is a pure refactor, so a test only needs to confirm that everything still compiles. It can also check that opening the spinner popup twice still works and that the drop view still switches refresh and load-more on and off as before.